The push-queue test that answers a failed post's retry dialog is flaky. It presses a button on whatever alert dialog was shown last. But the home screen behind it can put up its own alert at about the same moment, for example the location alert when location is off. When that happens the click lands on the wrong dialog and the test fails for no real reason. The test should always act on the retry prompt and should fail with a clear message if that prompt is not showing.

Right now the helper launches NotificationPostAsyncDialogBoxActivity with the failed post's notification. It then clicks the chosen button on ShadowAlertDialog.getLatestAlertDialog(). That only works if the retry box is the newest alert. The base test setup will stop granting location permissions so that the nearby page no longer depends on the device's location, and the home screen can then raise its location alert at any moment. The "latest" alert is no longer reliably ours. I can't settle the ordering by waiting longer, because the other alert's timing is driven by the home screen. So I'll pick the dialog by content. I keep the activity returned by launch and read R.string.post_facebook_retry_cancel from it. Then I walk ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose shadow message matches that text. I take the last match in case the box was shown more than once. If nothing matches, the test fails with an assertNotNull that names the missing message, which is clearer than a null pointer.

This makes the ShadowAlertDialog import unused, and Dialog needs importing. The looper idle after the click stays as it is. The tests should pin down that the retry and cancel buttons act on the post prompt even when another alert is on screen. Other tests that rely on location, such as the nearby-page one, will need to grant it themselves.